Several upgrade and ads paths misbehave. An update whose link is https is ignored, and a package already sitting in Downloads, possibly partial or stale, goes straight to the installer without checking the MD5 the update reply provides. A `market://` ad link fails outright when the store is installed but has no launch intent, instead of falling back to the backup link. The ads cache crashes on an empty site folder and mishandles banner URLs without an extension. The upgrade and ads tests should cover https links, checksum checks before install, the ad fallback, empty caches and extensionless banners.

Today the update check keeps a link only if it starts with "http://". Anything else sets the path to null and nothing is downloaded. The update task also fills `md5` with an empty string, so nothing ever checks the file. When `GeakOS-<versionCode>.apk` already exists in Downloads, or the download manager reports a path, `openApk` fires an ACTION_VIEW with the package-archive type on whatever bytes are there. A truncated or leftover file goes straight to the installer, and because it is never removed, every later check reopens the same bad file.

So I will read `version_md5` from the reply and pass the checksum into `openApk`. It hashes the file and compares hex digests ignoring case, since the server may send uppercase. On a mismatch, or a missing checksum, it logs, deletes the file and returns. Deleting matters more than only refusing: the file's existence is what skips the download, so leaving it would block the update for good. I will also accept "https://" next to "http://" rather than drop the scheme check, so that other schemes such as ftp are still turned away.

While there, `queryDownloadStatus` can return an empty string once the system no longer lists the download. The polling loop would then spin on an id that will never finish, so I treat "" like "failed": remove it and reset `downloadId`. The cursor there should also be closed. A test for the empty-status case is probably worth adding later; this round covers the rest.

On the ads side, `openAdLink` for a `market://` link checks only that `ApplicationInfo` exists, then calls `getLaunchIntentForPackage` and uses the result. If the store has no launcher activity, that result is null and the code fails instead of reaching the backup branch. I will fetch the launch intent first and require both, so the `jump_url_backup` path is taken. In `loadAdsBitmap`, an existing but empty site directory makes `list` return an empty array, and `filename[0]` throws. The null-or-empty guard turns that into a null bitmap. In `AdsUpdateTask`, the file name is cut with `lastIndexOf(".")`; with no dot in the last segment, that index lies before the start index and `substring` throws. I will strip the extension only when one exists. Setting `setDoOutput(false)` keeps the banner fetch a plain GET. The internal-file readers and writers move to try-with-resources so streams close on errors too.

The tests need to pin these down. The first download test should expect the https URL to be queued. It then places the served file at the expected Downloads path, presses the dialog's positive button and expects ACTION_VIEW on that file, because its checksum matches the reply. The scheme test switches its rejected example to ftp. The existing-file test first sets a checksum that is not the empty file's. It expects the file to be gone and no activity started, then recreates the file, gives the empty file's checksum in uppercase and expects the install intent.

For ads, opening a `market://` link while the store has no launcher filter should start the backup http link. Once the filter is added, the store itself should launch. After clearing the cache, an empty `0` directory must still yield a null bitmap. The refresh test should use an extensionless banner URL and still find the cached image.